MainActivity keeps the user's last known position in two statics, LONG and LATIN, but LONG holds the latitude and LATIN the longitude. Every caller needs a comment to explain this, and mixing them up is easy. The fields should have names that say what they hold, so position code reads correctly at a glance.

Today LONG carries latitude and LATIN carries longitude, and comments keep warning about it. Examples are the note in SearchServiceProviderActivity, the GasStationActivity javadoc and the test's own doc comment. The confusion comes from the names, not the values, so I'm renaming the fields to LATITUDE and LONGITUDE rather than swapping what gets stored. Swapping the stored values would silently change every call order. Renaming keeps each call site's argument order intact: LONG becomes LATITUDE and LATIN becomes LONGITUDE everywhere. That covers GetDistance, toNavigation, the LatLng constructor, the store page's lat/lng query parameters, and getGasStationList, which passes longitude first.

Comments that exist only to explain the old mismatch should be reworded or dropped. In this test, gasStationsAreListedNearestFirst sets the two statics before starting GasStationActivity, so it has to use the new names. The values stay the same: 40.0065 for latitude and 116.47 for longitude. The test should still check that the nearest station is listed first. Other places that assign these statics, such as MainActivity's location callback, probably need the same rename and a quick look.